Pressing the back key in a game using the Garnonor integration does nothing: no exit confirmation appears. At the same time, when the game is being destroyed, the SDK pops up the "您确定退出游戏?" exit prompt, which is the wrong moment to ask the player anything. The back key should bring up the same confirmation that exit does, and destroying the game should not prompt.

The listener that GarnonorSDK registers with the underlying SDK has an empty onBackPressed and calls exitGame(context) from onDestroy. So the confirmation dialog is tied to teardown rather than to the player's back press. The fix is to swap the two bodies: onBackPressed calls exitGame(context), and onDestroy becomes empty. I considered leaving onDestroy to also ask, but raising a dialog while the activity is going away is exactly the bug. Since exitGame is the existing path that exit already uses, the back key probably gets the same text and buttons without any new dialog code.

In the existing test exitAsksThenLogsOutAndEndsTheProcess, I'll trigger the first prompt with a KEYCODE_BACK key-down dispatched to the game activity, not with GarnonorSDK.exit. This checks that the message text matches and that tapping btn_neg leaves the game running. Then I'll call GarnonorSDK.onDestroy and assert that the latest dialog from ShadowDialog is not showing, which confirms destroy no longer asks. The rest of the test still calls exit directly to cover the confirm, logout and process-end path. The test also depends on the activity sending the back key to the SDK's onBackPressed. That wiring probably exists already, but I still need to check it.